AppUtils now exposes its status flags, such as whether the Xn module is enabled, as Kotlin properties instead of getter calls. SpotMarketsFragment still uses the old call syntax and no longer compiles. It needs updating to the property form without changing how the markets screen behaves when the module is on or off.

SpotMarketsFragment checks AppUtils.isXnModuleEnabled() in two places. During view setup, when the module is enabled, it hides the tab layout and shows the progress view. In refreshMarkets it disposes marketsSubscription if it is not null and then calls loadMarkets only if the module is enabled. Other call sites across the app, such as MarketFollowFragment, LiquidityMarketActivity and the order fragments, are moving to the same property style for isXnModuleEnabled, isMgModuleEnabled, isLoggedIn, isColorReversed and dataManager. Here I only switch both checks to read the property, so the logic stays exactly the same.

One thing I still need to check is whether the new isXnModuleEnabled reads the current state each time, through a getter, and is not a value stored once when the object starts. refreshMarkets runs again after status changes, so a stored value would quietly stop new loads. A test should confirm that refreshMarkets calls loadMarkets only while the flag is true, always disposes the old subscription, and follows a change of the flag at runtime.